The live wallpaper shop's ranking thumbnail loader still refers to the old live-wallpaper item type, and that type is being replaced by one that describes a live wallpaper APK more completely. The ranking screen should keep loading live thumbnails, and the project should build, against the single live wallpaper item model.

RankingLiveThumbnailLoader is a Runnable tied to ShopWallpaperRankingActivity. It keeps a URL, a file name, a directory and a private final WallpaperLiveItem item, and its constructor takes that item as the last parameter. The live wallpaper model is now LiveWallpaperItem. It has nameSlug holding the package name, separate iconUrl, previewUrl and downloadUrl, and local thumb and preview URIs. Once WallpaperLiveItem is gone, this loader no longer compiles. LiveThumbnailLoader and SearchLiveThumbnailLoader need the same retyping.

The fix here is to change the field type and the constructor parameter to LiveWallpaperItem and leave everything else alone. The rest of the class body still needs a look. Any use of old fields such as url or packageName must move to their new names, previewUrl or iconUrl and nameSlug, as the detail activity does. The ranking activity's call into this constructor probably has to pass LiveWallpaperItem too. A test should check that a ranking live thumbnail still downloads, caches under the given file name and directory, and reaches its item.